The orders list test meant to cover "scrolling while a pull-to-refresh is under way" does not really reproduce what a user does. It forces a layout with fixed sizes and starts the refresh through a shortcut helper. It should perform a real pull-down gesture on the refresh layout, then scroll before the refresh's answer is handled. This checks that the list still ends up with exactly 20 rows and no duplicated or lost orders.

Today the scenario casts the list to RecyclerView and calls measure and layout by hand with hard-coded 1080×600 specs. It then calls ShopTest.pull on the pulllayout with true, and scrolls by 1500. ShopTest.pull probably flips the refreshing state directly instead of going through the layout's touch handling. If so, the refresh listener path a real user triggers may never run, and the race between the scroll and the refresh's answer is not really exercised. The manual measure/layout is also fragile and duplicates what the row helper probably already does to get the list laid out.

I will call row on the list for index 0 so it is laid out with a real first row. Then I will dispatch a synthetic drag on the pull layout: a down at (300, 200), ten moves stepping 120 px, and an up at y 1400. Right after that, before settle, I will scroll the list by 1500 so the scroll lands before the refresh's answer is handled. The existing assertion of 20 rows after settle, and the later ShopTest.pull with false, stay as they are. SystemClock and MotionEvent need importing, and the RecyclerView import should be checked for remaining uses. The companion deleteTwo change in the settings tests follows the same idea of ordering actions against pending answers.